When the Oppo reward-video manager reports bid results, an offer whose cpm is "1" should get the lowest cpm configured for its slot, and the price should then be scaled by 100. Today the lookup is keyed by the ad's unit id, not its slot. The reported loss and win prices can therefore be wrong. The lowest-cpm fallback should resolve per slot, consistent with the Baidu SSP reporting path.

Right now OppoRewardVideoManager has two places that look up a fallback price. One is the loss path, which uses the online ad. The other is the win path, which uses the offline ad. Both call getAdxManager().getLowestCpm with getAdInfo().unitId. If the ad's cpm string is exactly "1", that lowest value takes its place. The result is then parsed as a double and multiplied by 100 to get reportPrice. My understanding is that the lowest cpm is configured per slot, so keying on unitId probably finds the wrong entry or none at all. The Baidu SSP manager does the same substitution but keys on adType, and I am moving that to slotId as well. Keying every caller on slotId keeps the providers consistent. It also lets getLowestCpm keep one meaning and avoids an overload for each id type.

The fix swaps unitId for slotId in both calls and updates the comment from "unit's" to "slot's". The cast, the null checks and the ×100 scaling stay as they are. I still need to check that slotId has the type getLowestCpm expects, and that it is filled in on the ad info for Oppo offers. If it is empty, the fallback could quietly return a default. A test should give an ad with cpm "1" and a known slotId and check that reportPrice equals that slot's lowest cpm times 100. It should also check that a cpm like "3.5" still reports 350.